The sign-up form has several problems. The biggest: where a listed postal code is longer than five characters, such as 110001, typing it one character at a time gets it checked as soon as the first five characters are in. That prefix is not listed, so the customer gets "Sorry, we do not deliver" before finishing a valid code. A full listed code should be accepted once complete. Other problems: the password check ignores letter case, tank ownership choices are lost, and existing tanks are sent without their id or removal flag. Preloaded tanks can be doubled, and the zip list is filtered wrongly.

The zip listener on etSignupZip runs the delivery check as soon as the text is between 5 and 7 characters long. It does this when zip checking is on and the code is not yet known to exist. With six-character codes such as the 110001 case, the check fires on the fifth character. That partial code fails checkZipCode and the user is told we do not deliver. Requiring a longer length would break the real five-character codes. The better guard looks at deliveryZipArrayList itself. If some listed code is longer than the current text and starts with it, the user is probably still typing, so I skip the check for that keystroke. The 5 to 7 bound stays as it is.

That same block adds a new anonymous TextWatcher every time the setup code runs. If setup runs more than once, probably after rebuilds, the watchers pile up and each one runs the check again and resets tankSizes and fuelTypes. I'll keep the current watcher in a field, zipWatcher, and remove it before adding the new one. The first time through, the field is null. Passing null to removeTextChangedListener should do nothing, but I'll confirm that. Similarly, the method that loads the stored address appends its fuel types to fuelInfoDelivery without clearing the list first, so a second load doubles the tank rows. Clearing the list before the null check also means a missing address leaves no stale tanks.

The Gallons zip filter has two index bugs. The loop bound is size() - 1, so the last entry is never looked at. Removing at i without stepping back also skips the entry that shifts into slot i. Looping to size() and removing at i-- fixes both. The filter keeps only entries that pass isStringOnlyAlphabet. That name is unclear for a zip list, so I am leaving that predicate alone.

The ownership spinner's onItemSelected builds a new NumberTanks, sets the ownership on it, and throws it away, so the choice never reaches the tank row. The row's NumberTanks should be read back from the spinner's tag, with a null check. I still need to make sure the tag is set to that row's NumberTanks where the spinner is built. Otherwise the choice will still be dropped without any error.

getFuelTankRequest already takes id and isDestroy but ignores them. The server then cannot tell an update from a new tank or remove a tank. I'll add "id" only when it is non-empty and not the literal string "null", since a null id probably ends up as that text when it is turned into a string. "_destroy" is always sent as the boolean, and the method's doc comment needs updating to match. The password check uses equalsIgnoreCase, so "Secret1" and "secret1" are taken as matching. It must be a plain equals.

The test should set gallon_liter to Liters and add a delivery location with a six-character code. It should then append 110001 to the zip field one character at a time, as a user would type it. It then checks that no dialog starting with "Sorry, we do not deliver" was shown and that the field still holds 110001. The field check matters because the rejection path may clear or alter the input. Adding characters one by one is what the old code got wrong, so setting the whole text at once would not catch it.